The response handler classes nested in ForgotPasswordActivity and MPinActivity have names that say nothing about their job: ForgotPasswordResponseHandlerA and B, MPinResponseHandlerA and J. Anyone reading TextDispatchRunnable's switch, or a call site that builds one of these handlers, has to open the class to learn which request it answers. These handlers should carry names that state their request: the OTP steps, the password update, MPIN save and MPIN verify. Behaviour must not change.

TextDispatchRunnable is a single Runnable that every one of these handlers posts to the UI thread with an index. Its switch casts the stored callback back to the right class and calls that class's static forwardResponse or forwardError. Cases 0 and 1 go to the forgot-password OTP handler for response and error. Case 2 goes to the password-update handler. Case 3 goes to the MPIN save handler, which serves both setMpin and updateMpin, and case 4 goes to MPIN verify. The letter suffixes A, B and J carry none of that meaning. Only the comments on the classes and at one call site explain them.

I'm renaming the classes to OtpStepCallback, PasswordUpdateCallback, MPinSaveCallback and MPinVerifyCallback, and changing nothing else. The index numbers, the cast-and-forward shape and the argument order stay as they are. That includes case 1 passing text before the json-turned-String. Reworking the dispatcher into per-handler lambdas would probably read better. But that is a behavioural refactor with its own risk, and this change should only be a rename.

Every reference has to move together, or compilation fails. In this file, that is each cast and static call in the switch. In the activities, that is the class declarations, the constructors, the static method parameter types, and the `new` sites in sendForgotOtp, verifyForgotOtp, updatePassword, verifyMpin, updateMpin and setMpin. I still need a search across the project for any other mention of the old names, such as tests or reflection-based lookups. A test, if any, should confirm that each index still lands on the same activity method: handleOtpStep, handleOtpStepError, handleMpinAnswer with "Failed to save MPIN" or "Wrong MPIN", and the password-update path.